The story test for level 0 stops once the zone dialogue closes. It never checks that the script's last box puts up a hint, or that walking on into the next zone starts the ally's speech bubble. A regression in either would go unnoticed, so the playthrough test should cover both.

Right now the zone-dialogue test asserts only that Game.dialog and Game.popup are null after the dialogue ends. The script opcodes for a hint (37, which calls Game.showHint with a text id) and for an actor's speech (34, which calls Actor.say with a line of Game.messages) get no check at all. I want the test to assert that Game.message equals Game.getLabel(249) right after the popup closes, since that hint is the script's last box. Then the player should walk right 210 frames into zone 9, which runs script 3. After two more frames, Game.input.speech should equal Game.messages[3]. The tests run in name order and each one continues the game, so these checks belong at the end of this test, and the class comment should mention them.

One edge case: Game.paintMessage draws once more after the hint runs out, by which point the string is null. So Sprite.drawString has to return early on null rather than try to break lines of nothing.